The player callback names in the player service no longer line up with the rest of the app. Listener implementations elsewhere, such as the live chat screen and the play controller, use one set of names (onPlayStart, onError2, onRetry, onBufferingStarted, onBufferingStopped), while the service's listener interface and its dispatch code use another. The same mismatch exists for the pay-control play listener and for the "is playing" checks on the players. The project needs one consistent vocabulary so the listeners compile against the service and every callback actually reaches its implementers.

Right now the service's nested PlayerStateListener declares onBuffering, onPlayError, onDnsUnavailable, onBufferingStart and onBufferingEnd. The notify methods dispatch to those names. The switch that replays the current state to a newly attached listener also uses them: state 1 goes to onBuffering, 2 to onPlaying, 3 to onPlayError with 0 and 0, 4 to onPaused, and 0 and 5 get no callback. The anonymous PayControlUtil.PlayListener overrides onItemReady, onItemError, onRetryReady and onRetryError. The lock-screen check calls isPlaying3() on PlaybackManager and PlayerController but isPlaying() on LivePlayerManager.

The implementers are being moved to onPlayStart, onError2, onRetry, onBufferingStarted and onBufferingStopped. The play controller's listener is going from onPlay to onPlayStart, and other call sites are going from isPlaying3() to isPlaying(). So this file has to adopt the same names, or nothing compiles and the @Override annotations fail. I'll rename the interface declarations and every dispatch site together. The buffering-end and buffering-start loops, the two places that fan out onBuffering to all listeners, the retry fan-out, notifyError, and the state-replay switch all need it.

I'm keeping the names as the implementers spell them and not choosing cleaner ones. Some are odd: onError2 here and onError3 on the pay listener, and it's unclear why they carry a suffix. But the goal is agreement with code I'm not redesigning. Renaming them again would mean touching every implementer a second time. The same applies to the pay listener. Its overrides have to match whatever PayControlUtil.PlayListener declares: onPlayStarted, onError3, onItemRefreshed and onLoadError. I still need to open that interface and confirm those exact names, because a mismatch there shows up only as a compile error on @Override. For the lock screen, PlaybackManager and PlayerController should expose isPlaying() as the other callers now expect, which is probably also worth confirming.

Behaviour should not move. The state-to-callback mapping stays one-to-one, and states 0 and 5 still fall through with nothing. The 901 case in notifyError still leaves the state at playing, and listeners still get the error callback with the same what and extra. The pay-flag "1" path in start() still resumes through the retry-ready callback, now called onItemRefreshed. The toast fallback for an empty error message is untouched. One thing to watch: onPlayStart now carries what used to be a "buffering" signal, and the interface's Chinese Javadoc still describes buffering. Implementers that treat onPlayStart as "playback began" could be surprised. I'll note that rather than change semantics here.

The prose comments have to follow as well. The one on requestPlayItem names the ready callback, the one on start() names the retry callback, and the one on notifyError names the error callback. Leaving them on the old names would mislead the next reader. Any other PlayerStateListener implementers across the project need the same renames. A stale onBuffering or onDnsUnavailable override would break the build, so I'll search for every implementer.

For tests, the main proof is that the project compiles with all implementers overriding the new names. Beyond that, a test should pin down the replay mapping. Attach a listener in state 1 and expect onPlayStart with the current item. In state 3, expect onError2 with 0 and 0, and in states 0 and 5 expect no call. notifyError should pass what and extra straight through, including extra 901. The pay listener's ready callback should set the current item and start playback. The lock-screen condition should hold when any one of the three players reports isPlaying().